When I tap «Скачать» in the speech-pack dialog, or the update button in the update dialog, the download starts but the dialog stays on screen. It should close the way it does after «Позже», so the user goes back to the main screen while the download runs.

In ActionDispatcher, case 16 starts the APK download through startDownload with an ApkDownloader writing dictation.apk into the cache dir. Case 17 starts the GigaAM pack download with DownloadModelJob. Neither case changes the dialog state, so the update dialog or speech-pack dialog stays up over a download that is already running. The dismiss behaviour already exists as the «Позже» actions, which are probably cases 21 and 22. I'll confirm those codes still need a look. Reusing them by dispatching new ActionDispatcher(viewModel, 21 or 22).invoke() right after startDownload keeps one place that decides what "dismissed" means, rather than copying the state reset into 16 and 17.

Case 16 is also fired from About. Running the update-dialog dismissal there should be harmless if the dialog is already hidden, but I should check that case 21 does nothing else, such as recording a "remind later" time. A Robolectric test should grant RECORD_AUDIO, tap «Запись», see «Пакет распознавания речи», tap «Скачать», and then find neither that title nor «Позже» on screen. It should wait until busy is cleared so the job does not leak into other tests.